The composer's "nothing remembered yet" marker goes by several names across the code: dr.a, EmptyMarker.EMPTY, ComposerSentinels.Empty, SlotMarkers.empty, Sentinel.EMPTY and others. Readers cannot tell these are the same check. Every remembered-value comparison should use one clearly named marker, so each comparison reads the same way.

In EqualityPolicy, the remembered text field value is rebuilt when the text bits of dirty read 4, when the transformation bits read 16384, or when composer.M() returns dr.a. The comment already explains that dr.a is the composer's signal for "nothing stored yet", but the name itself says nothing. The other composables use different aliases for the same idea. Some declare it with odd types such as EmptyMarkerValue or SlotMarker, which hides that it is just an identity-compared Object. I am switching this comparison and its comment to Composer.Empty, the name the other call sites are also moving to.

The behaviour must not change. The rebuild condition stays an identity comparison, and the invalid bit logic is untouched. The one thing to confirm is that Composer.Empty is the very object M() returns, not just an equal one; otherwise first composition would never build the value. A test should check that a first composition builds a TextFieldValue with TextRange.Zero, and that a recomposition with unchanged dirty bits reuses the stored one.